The factories in app.net that build FirebaseService, RideService, BootstrapService and the other network services all still depend on app.service.HttpClient. ServiceModule now builds these services from a shared app.api.BaseService instead, so the factories no longer line up with the module. Each factory should take and pass on the BaseService. Every service must still fail with NullPointerException rather than being injected as null.

At present FirebaseServiceProvider holds a Provider<HttpClient>. In get() it passes the resolved client to provideFirebaseService, and that calls serviceModule.createFirebaseService(client) inside Preconditions.checkNotNullFromProvides. The same pattern repeats across the sibling factories: CoreProvider, RideServiceProvider, CurrentRideServiceProvider, and the static-only ClientApiProvider, SignUpApiProvider, EldeZoServiceProvider and PurchaseServiceProvider. Because ServiceModule now exposes asXxx(BaseService) methods, these factories have to follow the module's new signatures or they will not compile against it.

In this file I switch the import, the field, the constructor, create and provideFirebaseService over to BaseService, and I call asFirebaseService. The checkNotNullFromProvides wrapper and its comment stay exactly as they are. I could have kept HttpClient and adapted it inside each factory, but the module is now the source of truth. Adapting per factory would duplicate logic eight times and drift from the binding graph, so I change all the siblings in the same way instead. The ClientApiProvider Javadoc still mentions HttpClient and probably needs a look. Whatever binds BaseService in the component also needs checking. Tests should confirm that each provideXxx hands the exact client it receives to the matching asXxx method, and that a null return still throws NullPointerException.